The dependency-wiring code calls one helper under several different names to wrap a provider so that it caches its value. Some classes use toProvider, some singleton, some memoize, some cache. The null-check and route-type formatting helpers also go by names that differ from elsewhere. This makes the wiring hard to read and review, and it is easy to assume the variants behave differently. I want each helper reached through one consistent name across all injector and dispatcher classes, with no change in what any provider returns or how route names are produced.

In this dispatcher, the branch that builds the player dependencies does three things. It asks the Cosmonaut for VideoPlayerService three separate times and passes each result through ScreenComposables.requireNonNullProvidesReturn. It wraps component.dataSourceFactory, component.resolverFactory and the two SwitchingProvider2 instances, requestResponseError and operatorLauncher, with ComponentProviderHelper.toProvider, and keeps the result as Provider7. Further down, the route name comes from IntFormatter.format(initiator) lowercased with Locale.ROOT. A nonzero initiator gets a name and zero gives null.

The trouble is naming drift, not behaviour. Other classes reach the same wrapping step as singleton, memoize and cache. LoginActivityInjector even has a field comment that names singleton. So a reader can't tell whether these are four different caching policies or one. I plan to settle on ComponentProviderHelper.cached everywhere. For the null check I'll use requireNonNullProvides, and for the integer-to-route-type step I'll use IntFormatter.appendAndClose. That last name is unclear to me as a description of formatting an int. It is still the name the helper class exposes for this step, so I'll follow it rather than add another alias. I could keep the old names as deprecated forwarding methods, but that keeps the ambiguity alive. A single rename pass across every caller is cleaner.

The calls keep their arguments and their place in each construction sequence. This matters in LoginActivityInjector, whose comment says loginStateHolder must exist before the id-26 provider is installed. It also matters in EpisodePageView, where the cached provider goes into DelegateProvider.setDelegate. The route-name logic keeps its guard and its Locale.ROOT lowercasing. Here zero still maps to null, while VolumeSpikeReporter still falls back to an empty string. I don't want to merge those two fallbacks as part of a rename. I should check that cached returns something assignable to Provider7 here. In LoginActivityInjector the result is stored as ValueProvider8 and in QuickLoginComponent in switching-provider fields, so the return type probably has to suit all of these.

Besides this file, the call sites and the comment in LoginActivityInjector, QuickLoginComponent, EpisodePageView and VolumeSpikeReporter need the same update. Other callers of the old names probably exist too and still need a search. Once no callers remain, the old method names on ComponentProviderHelper, ScreenComposables and IntFormatter can probably go, but I'll confirm that first.

Tests should pin down the behaviour the names hide. A provider wrapped with cached must return the same instance on repeated get calls, and the underlying factory must run only once. requireNonNullProvides must still throw on a null VideoPlayerService. The route name for a nonzero type must match the previous lowercase output exactly. A zero initiator must still give a null route name here and an empty string in VolumeSpikeReporter.